MainActivity is hard to read because many of its names describe position instead of purpose. The three list fragments are fr_left, fr_middle and fr_right. The tablet panes are fl0, fl3 and fl12, and their layout params are params0, params3 and params12. The close buttons are stored in a variable called addButton, and a local binder gets a field-style "m" prefix. I want these fields and locals to have names that say what they hold, with comments that match. Behaviour must not change at all: same layouts, weights, fragments and tab order.

MainActivity has three fragment fields, fr_left, fr_middle and fr_right, which hold AllTorrentsFragment, DownloadingFragment and CompletedFragment. They are used in the tab setup, the tablet branch and the switch on id that swaps fragments into R.id.item_torrents. In tablet landscape, settingsScreenFragment looks up R.id.torrent_tabs_ct, R.id.settings_main_layout and R.id.item_detail_extra into fl0, fl3 and fl12. It gives them params0, params12 and params3 with weights 1.2, 0.9 and 0.9. closeSettingsFragment reuses those fields with weights 2.2 and 0.8, and 0x0 with weight 0 for the settings pane. torrentDetailsFragment and closeTorrentDetailsFragment use the locals fl1, fl2, params1 and params2, build a list called detFr, and wire a pager called mPager to an adapter called mPagerAdapt. Both close methods store their close ImageView in addButton.

The problem is naming only. The numeric names are bare indices. "fl" suggests a FrameLayout, but fl3 and fl12 are LinearLayouts. addButton hides the fact that the button closes a pane. mPager and mPagerAdapt look like fields but are locals. So is mBinder in onServiceConnected. A reader of the weight logic has to keep mapping numbers back to view ids.

I will rename by role and change nothing else:
- The list fragments become fr_all_torrents, fr_downloading and fr_completed, keeping the existing fr_ prefix.
- The pane fields become torrentTabsContainer, settingsMainLayout and itemDetailExtraLayout, with tabsParams, settingsParams and detailExtraParams for their params.
- The details code gets torrentsLayout, detailsLayout, torrentsParams, detailsParams, detailFragments, detailsPagerAdapter and detailsPager.
- Both close buttons become closeButton.

The repeated LayoutParams construction suggests a helper for the open and close weight sets. I am leaving that out on purpose. Keeping this a pure rename means every weight and size stays the same, and a reviewer can check it line by line.

onServiceConnected in MainActivity needs a different fix. Its parameter is already called binder, so renaming the local to binder would clash. I will inline the cast, so mService comes straight from the CoreProxyBinder's getService(). In the other classes the parameter is called service, so a local named binder fits there. That is the rename going alongside in TorrentDetailsActivity, FolderBrowserActivity, SettingsFragment, AddTorrentDialogFragment and TorrentFilesFragment.

Some details need care:
- Comments that name the old identifiers must be updated. One says positions 0 to 3 follow the order of detFr. Another says fl0, fl3 and fl12 are the views looked up in settingsScreenFragment.
- The anonymous click and page-change listeners capture the pager, so detailsPager has to stay final.
- The fr_details and fr_trackers locals inside the close handlers keep their names.
- The R.id values, the fragment order that must match tab order, and torrentDetailsTab all stay as they are.
- Any other place in the class that uses the renamed fields will show up as a compile error if I miss it.
- isDetailsFragmentShowing and isSettingsFragmentShowing read the collapsed 0x0 state. They probably look views up by id rather than through these fields, but I should check.

Since behaviour must not change, the main check is that the project builds. After that, a manual pass on a tablet in landscape:
- Open and close the details pane and confirm the list and details share the width equally, then collapse correctly.
- Open and close settings and confirm the 1.2/0.9/0.9 and 2.2/0.8 splits are unchanged.
- Switch between the three list tabs on phone and tablet.
- Reopen the details pane and confirm it returns to the last selected page.
- Confirm the service still binds, so the speed display and pending-torrent handling work after launch.